Tapping an entry in the post's evaluation record list can crash the app with a ClassCastException instead of opening the evaluation details screen. Tapping any record should reliably open the details page with that record passed along, so users can read each evaluation.

In onClickItem the code puts mData.get(position) into the intent as "info" after forcing a cast to Parcelable. As the existing comment admits, if EvaluationRecordInfo does not implement Parcelable, that cast fails at runtime when the user taps a row. The cast adds nothing except that failure. If I drop it, Java picks the putExtra overload from the item's static type, so the compiler confirms the type can be stored, and the click can no longer crash on a bad cast. This means EvaluationRecordInfo has to implement Parcelable or Serializable, so I need to check it and add Serializable if it implements neither. With the cast gone, the Parcelable import is unused and goes too.

What still needs a look is EvaluateDetailsActivity. It must read "info" with the getter that matches the overload the compiler picks. A Serializable record read with getParcelableExtra would come back null. A test should tap a row and assert the details activity receives a non-null record equal to mData at that position.